The work-order model that holds a ticket's details (type, sender, memo, image URLs, status flags, related users, message items, correction and complaint) uses property names copied straight from the server's JSON keys, such as `Memo`, `Is_Close` and `WOrk_Order_Id`. They read oddly in Kotlin and clash with the naming used elsewhere. Please give the properties conventional lower-case-first names. JSON from the server must still parse exactly as before, and the getter names seen from Java or binding code must not change, so nothing else breaks.

Right now `WorkOrderInfo` is a plain data class. Every constructor property is named after its JSON key: `Work_Order_Type`, `WOrk_Order_Id`, `Is_Participant`, `Is_Close`, `Complaint` and so on. Deserialization probably relies on that match, because no name annotations sit on the class. So the PascalCase names are doing real work. I can't simply lowercase them, or the fields would come back empty or default after parsing.

My plan is to lowercase only the first letter of each property and leave the underscores, giving names like `memo`, `is_Close` and `wOrk_Order_Id`. Each one gets a Gson `@SerializedName` carrying the exact original key, so the wire format stays byte-for-byte the same. That includes the odd `WOrk_Order_Id` and `FollowUp_Status` spellings, which I must not "fix", because they are the server's keys. I considered setting a global field-naming policy on the Gson instance that maps lower-first names to upper-first keys. That would change behaviour for every model the app parses, not just these, and it would hide the mapping from anyone reading the class. Explicit per-field annotations keep the change local and easy to see.

The properties starting with `Is_` need extra care. Kotlin names a getter from the property name, which was `getIs_Close` before. A property named `is_Close` falls under Kotlin's rule for names beginning with "is", so its getter would be `is_Close()`. That silently renames the Java-visible accessor, and any Java caller or data-binding expression using `getIs_Close` would break. So `is_Participant`, `is_Close`, `is_Service_Complete`, `is_Supervisor`, `is_Split` and `is_Customer_Service` each get `@get:JvmName` pinning the old getter name. The others, like `memo` giving `getMemo`, already produce the same getter as before and need nothing.

The same rename has to happen in the neighbouring models so the code stays consistent. That covers `ComplaintInfo`, `WorkOrderMsgItem` (where `is_Substitution` is a `var` and also needs a `@set:JvmName`), and `WorkOrderRecord`, applying the same annotation rules. Every Kotlin call site that reads these properties must be updated, most heavily the work-order blocks fragment. The same goes for any use of data-class `copy` with named arguments, since parameter names change too. Destructuring by position and `equals`/`hashCode` are unaffected because the order and types stay the same. The generated `toString` will show the new names, which only matters if something logs and then parses that text. I'll need to check for that.

There are a few edge cases to keep. `Event_Source`, `Owner_Appointment_Time`, `Butler`, the three lists and `Complaint` stay nullable, while `Correction` stays non-null. The annotations must not change nullability or types. The class doc comments stay attached to the same properties.

A test should deserialize a JSON sample using the original server keys, including `WOrk_Order_Id` and the `Is_` fields. It should check that every property is filled with the expected value, and that serializing back produces the same keys. A second check, through reflection on the compiled class, should confirm that the getters are still named `getIs_Close`, `getIs_Participant` and so on, so Java and binding callers keep working.